In the personal homepage list, a post with no attached files can still show an image grid or a video card. Those views are left in whatever state a previously bound item set them to. Posts without files should show neither the image area nor the video area.

When an item is bound in PersonalHomepageAdapter, visibility is only decided when myBarTieBean.getFiles() is non-empty. The first file's type picks the view: 1 means images and hides cardView, 2 means video. The comment even says an empty list changes neither view. Because the adapter recycles item views, a text-only post that reuses a holder from an image or video post keeps that post's recyclerView or cardView visible, showing stale media. The cause is the missing branch, not the type checks.

The fix is to add an else branch on the size check that sets both cardView and recyclerView to GONE, and to update the comment to match. I'm leaving the per-type branches alone. A file type other than 1 or 2 probably has the same stale-view problem, and that still needs a look. A test should bind an image post and then a post with an empty file list into the same holder, and assert that both views end up GONE.